The parameter and local variable names in this file-store class don't match what the code does. A boolean called `destroy` only turns progress reporting on or off. `suspended` sets the hidden or readable attribute. `compressed` sets the writable attribute. `capacity` holds a size read from the file's last bytes. `theName` stands for a new name, a URL or a target. The private recursive delete even declares a parameter that hides the `path` field.

I want the names to say what each value means, with the Javadoc `@param` tags kept in step, so the code can be read and reviewed without tracing every call. Behaviour must not change.

Today the class reads as if it were about something else. `setWritable(boolean destroy)` deletes the store, and `destroy` only decides whether `Globals.fileOperation.progress.runOnUi` is called and cancellation checked before the direct delete. `isLocked` returns `connection.isHidden()` through a local named `locked`. `setFlushing(boolean suspended)` calls `setHidden`, `setAutoFlush(boolean suspended)` calls `setReadable`, and `setCompressed(boolean compressed)` calls `setWritable`. `getCapacity` reads three bytes near the end of the file into `capacity`, which is really an uncompressed size, and the input-stream method reuses that misleading name. Every maintainer has to map each name to its real meaning by hand.

I keep the public method names as they are. They probably come from the `FileStore` interface and are called from elsewhere, so renaming them would reach well beyond this file and risk breaking implementers. Parameter and local names are private to each method, so I can change them freely without affecting any caller. I only need to keep each `@param` tag matching its parameter. The method Javadoc already describes the real behaviour, so the new names simply line up with it.

The renames I settle on are these:
- In `setWritable`, `destroy` becomes `showProgress`.
- `openStore` takes `storeName` instead of `spec`.
- `removeByName` takes `newName`, because it calls `connection.rename`.
- `renameRecord` takes `url`, since it opens the value with `Connector.open` directly.
- `deleteRecord` takes `name`.
- `addRecord` and `transferTree` use `source` and `target`.
- `closeQuietly` takes `conn`.
- `getUsedSpace` gets `includeSubdirs`. Its Javadoc says the argument is unused, so this is a name only and I leave the body alone.

For locals, `count` and `compare` in `transferTree` hold `askOverwrite` results, so both become `comparison`. The two are in separate scopes, the folder branch and the file branch after the try, so sharing one name cannot clash. `master` becomes `listing`, `cuttings` becomes `kept`, and the loop counter in `deleteRecursive` becomes `i`.

The one rename with a real hazard is in `deleteRecursive`. Its parameter `path` hides the field `path`, so inside the method every `path` means the argument, not the store path. I rename the parameter to `dirPath`, and I must replace every use in that body: both progress reports, the `Connector.open` URL, the `withPrefix` prefix, and the final `deleteRecord`. If I miss one, it silently starts using the field instead, which compiles but deletes or reports the wrong thing in nested calls. The call in `setWritable` still passes the field `path`, which is correct there. Similarly, in `transferTree` the recursive call must append entry names to `target`. I must also keep the comment saying both names need a trailing separator, which is still true.

I also fold the split declaration in `writeRange` into `boolean result = false`, and update the comments that mention `destroy` and `theName` so they use the new names. The `getCapacity` example comment about the last four bytes stays as it is. Nothing in the logic moves. The conditions, the return codes 0/1/3 and the comparison pass-through, and the order of `closeStore` calls all stay the same.

For testing, a successful compile is the first check, and any existing tests for this class should pass unchanged. If I add anything, it should cover deleting a nested folder tree through `setWritable`, and confirm that every entry and every subfolder is removed. That catches a missed `dirPath` substitution. I would also check that a folder transfer with `isMove` still writes each entry under the target, and that `getCapacity` still returns the same value for a known file.